The nested type `VerseNoteShareNoticeDialog.Params` has a vague name, and at the point of use it is unclear what it configures. Rename it to something specific to the share notice dialog across the widget code. Also give callers a simple way to read and set the dialog's checkbox state.

`ShareNoticeAnimatedContent` is a class that acts as the composable content block. It takes a `VerseNoteShareNoticeDialog.Params` and the dialog, and its content ends by passing both to `VerseShareNoticeDialogBottomOption`. `ShareNoticeCheckedLambda`, `ShareNoticeClickLambda`, `VerseShareNoteDialogContent` and `VerseShareNoticeDialogBottomOption` take that same type. So the rename to `ShareNoticeDialogParams` has to happen in all of those signatures together, or the code won't compile. The dialog's own declaration and anything else that builds the params probably need updating too, and I still need to search the project for every use. I'll do a plain rename with no typealias for the old name, so no two names exist for one type.

The checkbox state is a `MutableState<Boolean>` that the lambdas hold. I'm adding `isChecked` and `setChecked` to a companion object on `ShareNoticeAnimatedContent`. They just read and write `state.value`, so callers don't touch the state directly. That needs an import of `MutableState`. A test should confirm that `setChecked` followed by `isChecked` round-trips both true and false on a `mutableStateOf` value.